The search screen's Java code starts its coroutine helpers as blocks in the fragment's scope, passing the fragment and a null completion. LifecycleSearchLauncher doesn't accept that form and its lifecycle import doesn't resolve. It needs to, so search collection starts once the fragment is started.

Right now LifecycleSearchLauncher is a plain class. Its constructor takes only the fragment, and it exposes a suspend launch() that calls fragment.j(RequestHolder(fragment)). The import of androidx.lifecycle.j is unclear and probably doesn't resolve. The behaviour RequestHolder's doc describes fits whenStarted: run a block while the lifecycle is at least started. So I'll import whenStarted under the alias j and leave the call site alone. Renaming the call would work just as well, but the alias keeps launch() untouched. RequestHolder is a suspend (CoroutineScope) -> Unit, which probably fits whenStarted's block parameter.

For the Java side, I'll add a second constructor argument, a nullable Continuation<*> that goes unused, and make the class implement suspend (CoroutineScope) -> Unit. invoke will just delegate to launch(). This matches the shape I'm giving SuggestionsCollector, SearchResultsCollector, SearchPageLoader and MyListRepeatLauncher, so all the callers follow one pattern. A test should check two things: the launcher can be constructed with a null completion and launched, and the RequestHolder block runs only after the fragment reaches the started state.